Several view models, activities and fragments need dependencies that the app-wide component and the flow component do not hand out today. These include the auth-process controller, notification holder, account and card-source repositories, payment-instruments loader, products repository, a set of Retrofit API interfaces, and the flow's dialog navigator, image loader and auth navigation. App-wide holders must be one shared instance so state stays consistent, and flow ones must be one per flow. The session API and the onboarding progress screen's first dependency also need rewiring so those screens are built with the right collaborators.

Today AppComponentImpl already keeps some app-wide objects behind memoizing holders. For example, cardRepository2Provider wraps a lambda in pi.a_2.a and returns a pi.c_2 whose get() builds the CardRepository once. Retrofit-style services such as cardApi() come straight from a binding over serviceModule and apiCreator() on every call. Callers that need an AuthProcessController, a NotificationDataHolder, an AccountRepository, an AvailableCardSource, a PaymentInstrumentsLoader or a ProductsRepository have nothing to ask for, and neither do callers that need the brabeNor, branches, deposits, digital-card, product, insurance or auth-chat APIs. FlowComponent has the same gap for its UiModule bindings.

For the app-wide objects I follow the cardRepository2Provider pattern: one pi.a_2.a holder per object plus a typed accessor that casts get(). Sharing matters most for the repositories. PaymentInstrumentsRepositoryImpl and PaymentInstrumentsLoader must both see the same CardRepository and AccountRepository, so both read them through the holders rather than constructing new ones. The CoreModule-bound ones, provideHolder, provideAvailableCardSource and provideRepository, receive the concrete implementation through the module method, as the other module bindings do. The new holders sit above cardRepository2Provider in field order. That is fine because the lambdas only dereference this when get() runs, which happens after construction. It does assume coreModule, sharedPreferenceStorageProvider, flowsDispatcherProvider and the other fields the lambdas read are set before anything calls get(). That is probably in initialize(), and I still want to confirm it.

The API interfaces I leave unmemoized, like cardApi() and paymentApi(), because each call just asks its binding. The network-form ones go through networkModule with restClientProvider and responseConverterProvider, cast to OkHttpClient and ApiEnvironment, matching the existing authApi() signature. The insurance contract and dictionary APIs and AuthChatApi go through serviceModule and apiCreator(). Their binding names, LoanDetailsApiBinding, LoanStatusApiBinding and AuthApiBinding.bindAuthApi, do not obviously match the interfaces they return. That is unclear to me, so I need to check their return types before relying on them.

authApi() currently builds its CurrentAccountsApi through AuthApiBinding.provide. I move it to app.di.SessionApiFactory.createSessionApi with the same three arguments. That keeps the network-form construction and gives this API its own factory instead of sharing the AuthApiBinding name with the new auth-chat binding. I need to verify that createSessionApi returns CurrentAccountsApi.

In FlowComponent I add per-flow holders. The dialog navigator comes from uiModule.provideAdapter over this flow's apiErrorHandlerProvider. The image loader wraps a GlideImageLoader and the auth navigation wraps AuthNavigatorImpl. Keeping them in the flow rather than the app component means a dialog navigator never points at another flow's error handler. In the view-model factory, case 101 currently passes ViewModelComponentImpl.provideOnboardingProgressRepository(componentImpl) as the first argument to OnboardingProgressViewModel. I replace it with componentImpl.agreementViewModelFactory(). I have to confirm that the constructor's first parameter type accepts that, and that componentImpl actually exposes it.

Tests should pin down several things. Each app-wide accessor returns the identical instance on repeated calls. The loader and the available card source share the same AccountRepository and CardRepository. Two flows get distinct dialog navigators bound to their own error handlers. Each new API accessor returns a non-null instance of its declared interface. The view-model factory builds OnboardingProgressViewModel for key 101 without failing.